The AspectJ around-closure for GuestControllerErrors extends and casts to opaque types, `i.b.b.a.a` and `i.b.a.a`, whose meaning is unclear. It should use the real AspectJ runtime types, so the closure reads clearly and stays consistent with the other closures in the project.

GuestControllerErrors$AjcClosure1 extends `a`, imported from `i.b.b.a.a`. Its run method casts state[2] to `i.b.a.a` before passing it to getFirstErrorMatchingCategoryImpl. Nothing in these names says what they are. Going by the constructor passing Object[] to super, the use of this.state, and the third slot being the join point, the base is probably AspectJ's AroundClosure and the cast target is probably JoinPoint. I'll name them as org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. Every other AjcClosure1 class in the project gets the same swap, so they all stay consistent.

The state order of this, category, join point stays as it is. getFirstErrorMatchingCategoryImpl's third parameter probably still needs to change to JoinPoint, or the cast won't compile. That is also true of the callers that build the args array. A test should check that invoking the closure with a matching state array reaches the impl and returns its result, and that the cast succeeds for a real JoinPoint.